PageList and several other classes nearby (GenericProvider, AbstractRepository, QueryFilter, DefaultQueryFilter) indent with four spaces, while the project convention is tabs. Reformat them to tab indentation so style is consistent and diffs stay clean. Behaviour must not change.

PageList is a small ArrayList subclass. It carries a Page and a totalCount, sets both in its constructor and exposes getPage and getTotalCount. Its bodies indent with four spaces. GenericProvider, AbstractRepository, the QueryFilter interface and DefaultQueryFilter do the same. The only problem is mixed indentation against the tab convention, which makes diffs noisy and editors disagree. I will convert each level of four leading spaces to one tab and touch nothing else.

I am deliberately not reworking logic while I'm in these files. That includes the getAPIPageList pattern match on PageList, the paging arithmetic in query, and the default Page in DefaultQueryFilter. Mixing real changes into a whitespace pass would hide them in review. Other files in the project probably need the same treatment, and I still need to check which ones. There is nothing new for a test to cover. Existing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.